In GroupChatListActivity_ViewBinding, the private field holding the invitation row's view is misspelled "inviationView". Fix the spelling so the binding class reads correctly and is easier to search. Behaviour must not change: the row is still bound, clickable and cleared on unbind.

The binding class keeps a private field, inviationView, that holds the view found for R.id.chatlist_layout_inviation. The constructor assigns it and attaches a DebouncingOnClickListener to it. The unbind method then removes the listener and nulls the field. The misspelling is confined to this private field, so renaming it to invitationView in all three places (declaration, constructor assignment, unbind cleanup) is enough. Nothing outside the class can refer to it.

I am deliberately leaving the other spellings alone. The resource id chatlist_layout_inviation, the target field chatlistLayoutInviation and the "field 'chatlistLayoutInviation'" message string are tied to the layout XML and the activity. Renaming those would mean editing other files, and any missed reference would break the build. No test is needed beyond confirming the class compiles, the invitation row still responds to clicks, and unbind still clears it without a null-pointer error.